The blur options panel in the blur editor does nothing. Opening it shows an empty fragment, so users cannot change how strongly the picture is blurred, and they cannot close the panel from inside it. The panel needs a blur radius slider that starts at the editor's current radius. Moving the slider should re-blur the image at the new radius, and there should be a way to dismiss the panel. Blurring is expensive, so a single drag should start only one blur, not one blur for each intermediate value.

Right now the blur options fragment is an empty shell. newInstance throws away the BlurListener it is given and returns a bare fragment. It has no layout, no views and no callbacks. The brush options panel is being filled in alongside it with an AppCompatSeekBar and a close button, so I'll make the blur panel the same shape. That means keeping the listener in a field, returning R.layout.fragment_blur_options from getLayoutId, and in setupViews finding R.id.seekbar_blur. I'll set its max to 100, seed its progress from BlurFragment.blurRadius, tint it with the text_default colour, and wire R.id.btn_close_blur to listener.closeFragment().

The real decision is when to report the value. The brush panel pushes setBrushWidth from onProgressChanged whenever fromUser is true. That works there because the width only takes effect on the next stroke and costs nothing. A blur radius change starts a new blur, so firing on every progress tick would queue a run of full blurs during one drag. I'll leave onProgressChanged and onStartTrackingTouch empty and call listener.setBlurRadius(seekBar.getProgress()) only in onStopTrackingTouch. One gesture then gives one blur. Both callbacks guard against a null listener.

One open question is the starting position. It depends on BlurFragment.blurRadius holding the current value, so the slider reopens where the user left it. I should confirm that BlurFragment updates that field when setBlurRadius is called. The editor test should pin the main behaviour: open the blur panel, slide to a small radius, and check that the layer underneath is re-blurred. At a low radius the black and white stripes should come back close to their original values rather than staying grey. Pressing close should then dismiss the panel.